When the sync plugin cannot be bound (for example, the plugin package is missing or its service cannot be found), any caller that waits for the sync service hangs forever, and login() never returns. Login also hangs if the plugin service dies while a login is in progress. Separately, closing the source after a bind that never connected leaves the binding in place. Calls that depend on the plugin should give up and report failure when the plugin is unavailable or drops out. Closing should always release a binding that was made.

Right now the method that builds the intent calls mContext.bindService and ignores its return value. checkSyncService then waits on mLock until mSyncService is non-null. If bindService returns false, no connection callback ever arrives, so the thread waits forever. login() calls checkSyncService while holding mLock and inherits the same hang. close() decides whether to unbind by checking mSyncService, so a bind that succeeded but has not connected yet, or has already disconnected, is never released.

The login wait has a similar gap. onServiceDisconnected sets mSyncService to null and calls notifyAll on mLock. login(), however, loops only on mIsLoginResponse, so a plugin that dies after login was sent puts the thread straight back to waiting. Even if it did wake, it would return mIsLogin, which may be a stale value from an earlier login.

I plan to record the result of bindService in a field, mBound. There are other options. A timeout on the wait is one, but any fixed timeout is a guess and would still report a valid slow bind as a failure. Inferring "never bound" from the binder being null does not work either, because null also covers "bound but not yet connected". mBound gives the exact answer. checkSyncService keeps looping while the binder is null and mBound is true, so a disconnect followed by Android's automatic reconnection still works. login() returns false right away if the binder is still null after that check. Its response loop also ends when mSyncService becomes null. The result becomes mIsLoginResponse combined with mIsLogin, so a disconnect without an answer reads as a failed login and never as an old success. close() switches to checking mBound, unbinds, and then clears both mBound and mSyncService, so a second close does nothing.

Edge cases to keep in mind: mBound starts false, so checkSyncService only blocks after a successful bind. That is the correct behaviour, but it depends on the bind happening before any caller waits, and I should confirm where that method is called. The javadoc on checkSyncService and the comments on onServiceDisconnected, mIsLoginResponse and close all describe the old exit conditions and need updating to match. I don't expect any other file to need changes. Callers already treat a false from login() as failure, though that is worth a quick check.

Tests should cover four cases. First, a context whose bindService returns false must make login() return false without blocking. Second, a disconnect delivered after login was sent must end the wait with false. Third, close() after a successful bind that never connected must call unbindService exactly once, and a second close() must not call it again. Fourth, an mIsLogin left true from a previous session must not be returned when the current login gets no response.